In the video adapters, the variables inside formatDuration have misleading names. The whole-hour count is called "day" and minutes past the hour are called "hours", and the doc comment has to explain that mismatch. The names should match what the values hold, so the code is easier to read and less likely to be broken later.

formatDuration takes a count of seconds and splits it: sec is the remainder mod 60 and min is the total whole minutes. It then stores min % 60 in a variable called hours and the whole-hour count in one called day, and returns day:hours:sec without padding. The arithmetic is already right, since 3725 gives "1:2:5". Only the names and the doc comment are wrong, and the comment has to apologise for them. I rename the remainder to minutes and the quotient to hours, and rewrite the comment to describe hours, then minutes, then seconds. I deliberately change no arithmetic and add no padding, so the output for every input stays exactly as it is.

The same function is copied in the related-video and detail-video adapters, so I make the same rename there to keep all three identical. Pulling the three into one shared helper would remove the duplication, but that is a larger change than this cleanup needs. A test should pin 3725 to "1:2:5", 59 to "0:0:59" and 3600 to "1:0:0", so any later refactor keeps the order and the unpadded form.